Tidy up a couple of spots in the activity where local variables are declared on one line and assigned on the next, and drop a shared-preferences read whose value is never used. This is a small cleanup so the month-spinner setup and the image-list download check read more directly, with no change to what the app does.

In the spinner setup, monthNameList is declared and then assigned from Arrays.asList(monthNames) on the following line. In the download block, day is declared final with no value and assigned from cal.get(Calendar.DAY_OF_MONTH) a few lines later. Both can become single declarations with initializers. A final local initialized at its declaration behaves the same as one assigned once afterward, so any anonymous class or lambda that captures day still compiles. storedDayOfMonth is read from sharedpreferences under the "dayOfMonth" key but is never referenced. Removing that read only removes a preference lookup. The download condition stays exactly as it is: the file is missing, or position is at most 1 and dayOfWeek is Thursday.

I could have gone further and wired storedDayOfMonth into the refresh logic, but that would change behavior, and this is meant to be a pure cleanup. Before deleting the read, I want to confirm that nothing else in the method expects it. Since nothing should change, I'd check by hand that the spinner still fills with twelve month names and that the cache-versus-download decision is unchanged, rather than write new tests.